The view-model names in the `viewmodel` package are misleading. `ListViewModel` actually serves the list of categories, while `CategoryViewModel` serves setlist rows. Readers keep reaching for the wrong one. The classes should get names that say what each one provides, so that call sites like the search filter dialog read correctly.

Today `SearchFilterDialogFragment` gets `ListViewModel` from a `ViewModelProvider` scoped to the fragment. It observes its `getCategoriesLiveData()` with a `FilterChipsObserver` and does nothing else with it. That class wraps a `CategoryRepository`, so it is really the category-list model. Meanwhile `CategoryViewModel` exposes a `SetlistRepository` with a `rowDao`, so the two names are effectively swapped. I'm renaming the first to `CategoryListViewModel` and the second to `SetlistRowsViewModel`. Reusing `CategoryViewModel` for the category list would make old call sites compile silently against the wrong class.

This is a pure rename, and behaviour should not change. In this dialog only the import and the cast/`get` target change; the observer and the lifecycle owner stay as they are. Every other user has to move in the same step: `SongListDialog`, `EditSongActivity`, `EditCategoriaActivity`, both list fragments, the setlist activities and `DragClearCallback`. The rest of the project probably needs a search for leftover references, and a build that compiles is the main check. A quick test could confirm the dialog still populates its filter chips.